The player-selection loop in PlayerSwitcher uses local variables with an unexplained "bs" prefix: bsBallAngle, bsDistance, bsAngle and bsAngleDiff. Nothing else in the method uses that prefix, and it tells the reader nothing, so the distance and angle logic is harder to follow than it needs to be. I'd like these locals to have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same thresholds, the same selection buckets and the same log output, since the logs are used to debug player switching.

The method computes the ball's heading first. If Trajectories.isAirborne() is true, it uses Trig.atanLookup on ballState[3] and ballState[4]. Otherwise it reads ballState[11]. It then loops over players 1 through 10 and computes a distance and an angle for each. Once the ball is more than 40 percent through its flight, both come from the scaled offset to the ball's current trajectory point. Before that, the distance is the stored player[36] and the angle is player[35] turned around by 128. The distance, and for nearest also the angle difference from Trig.angleDelta, then decides which of four buckets the player updates: nearest, closest, furthest and, separately, bestMatch.

The only problem is naming. The "bs" prefix on four locals is unclear and does not match any other name in the method. The arrays nearest, closest, furthest and bestMatch already have plain names. I am renaming bsBallAngle to ballAngle, bsDistance to distance, bsAngle to angle and bsAngleDiff to angleDiff. I thought about more specific names such as playerToBallAngle. That would clash with the existing log label "Player Ball DIR" and make the long comparisons longer, so short names that match the local style read better. I am also keeping the comments about the 40 percent threshold and the 128 turn-around, because they still explain the arithmetic.

The risk is in what must stay fixed. The log strings must keep their literal text, including "Dist = ", "Angle = ", "Player Ball DIR = " and "balldir = ". Only the variables concatenated into them change. The comparisons must keep their exact bounds: distance below 25 with angleDiff below 32 for nearest, below 12 for closest, below 25 for furthest, and unconditional for bestMatch. The else-if order also matters, because a player taken as nearest must not fall into closest or furthest.

I should check that none of the new names shadow a field or another local in the enclosing scope. Names like distance or angle might well exist on AbstractPlayerAi or elsewhere in this long class. These are locals declared inside the loop or just before it, so a shadowed field would not change behaviour, but it could mislead readers. I need to grep to be sure. Since ballAngle is declared outside the loop and angle inside it, they do not collide.

No other file needs to change, because these are method-local names. A test should pin the selection result and the logged lines for a fixed set of ball and player states. It should cover both the airborne branch past 40 percent and the grounded branch. The indices and the log output should be identical before and after the rename.